The Robolectric journey tests are heavy with repeated boilerplate. Almost every test starts the launcher, waits for the home screen, and often goes on to open the shop tab and the third shop's detail page, all written out by hand each time. Reading a label means a cast to TextView plus getText().toString(). Checking a web page means a shadowOf call on a WebView, and several test classes keep their own private helper for it. The tests should read as short statements of the journey and its expectations, so that each scenario is easy to follow and to change.

In this sharing test class, each test spells out its own route to the screen it needs. The shop-sharing test calls AppDriver.launcher(), waits for HomeActivity_12, clicks tab_shop, waits for the shop name, clicks item 2 of shop_list, waits for ShopDetailsActivity_12, and only then checks the name. The Weibo settings test repeats the launcher and home wait before it goes to tab_more. Text checks all use app.<TextView>find(id).getText().toString(). Web checks go through a private loaded(AppDriver) helper that wraps shadowOf on web_borrow_in. The same helper appears in the web test class, and the same prefixes in the web, video and about test classes.

The duplication is the real problem. Every test that reaches a shop detail carries four lines of navigation. If that route changes (another list position, a different wait text), several files have to be edited in step. The copied loaded() helpers invite drift between them.

I plan to move the shared pieces up a level. The common base class, AppTest, gets home() and shopDetail() starting points, and AppDriver gets text(id) and url(id) accessors. Then ShareTest reads as shopDetail().untilText(...), home().click("tab_more")..., app.text("ec_title") and app.url("web_borrow_in"). Making home and shop-detail helpers private to each class would still leave the duplication across classes. So would keeping loaded() per class, and it also keeps the Robolectric shadow import in every test. Putting text and url on the driver fits its existing find, click and toast methods. Both of those base-class helpers are new and still have to be written, along with the driver accessors.

Behaviour has to stay exactly the same. shopDetail() must wait for ShopDetailsActivity_12 after clicking shop_list item 2, and the shop-sharing test still has to wait for the shop name itself afterwards. The web test chains its own untilText call for the same reason. home() must include the wait for HomeActivity_12, otherwise tab_more could be clicked before the tabs exist. For the content length check in the QQ Weibo post, text() has to return the full displayed string, so .length() gives the same number as before. CheckBox isChecked still needs find, so that one typed find stays.

Once the helpers are in place, the unused imports can go: shadowOf, WebView, TextView and HomeActivity_12. ShopDetailsActivity_12 and MoreActivity_12 are still referenced, so they stay. Other test classes get the same cleanup, and the about test's more() shrinks to one line. The video test's failedLookupSaysTheVideoCannotPlay currently restarts the StubServer in a finally block. I can only drop that try/finally if the base class or its setup brings the server back for each test. I need to confirm that in AppTest before removing it there.

No production code changes, so the proof is that the whole suite still passes with the same assertions. The existing checks keep pinning the same facts. The Sina share URL starts with the sina_share.php prefix, contains the encoded address and ends with the shop2 image. The QQ share starts with its own prefix. The bindings screen shows "张三的微博" checked and Sina unchecked. The QQ Weibo post trims content to 140 - 6 - SHARE_URL length, and sending it raises no toast.